The drugstore and examination result rows copy the same location fields and getters (latitude, longitude, name, city, address, distance, lzbGroupStatus) as a hospital row. Any fix or addition must be made three times, and shared code cannot treat the three row types alike. Make them share one row shape.

Today MedicineDrugstoreResult's nested MedicineDrugstore declares its own seven private fields and read-only getters. MedicineExaminationResult's MedicineExamination has an identical copy. The hospital result row, MedicineHospitalResultList, probably has the same fields, so there are three copies of one shape that can drift apart. I will empty MedicineDrugstore and make it extend MedicineHospitalResultList, and do the same for MedicineExamination. Because both keep their names and nesting, callers of getList() and the getters should compile unchanged. I prefer subclassing to replacing the element type outright, because the rename would ripple through every caller. The subclass also lets drugstore rows be passed wherever a hospital row is expected.

First I need to check that MedicineHospitalResultList really has the same field names and getter names as the JSON keys. I also need to check that it is a non-final, static-accessible class with a no-arg constructor. Any extra fields it carries will stay at their defaults for drugstore data. The JSON mapper probably reads superclass fields, so a test should deserialize a sample drugstore row and an examination row and check every getter, including getDistance and getLzbGroupStatus.